The activity spells its preference defaults and keys as bare strings in several places. Celsius is written as "C" in onResume and twice in the preference-change listener, and the background key is typed out as "background" even though the listener already compares keys against a named constant. Behaviour should stay exactly the same: Celsius when nothing is stored, and the same stored background choice. But each value should be defined once, so the spots can't drift apart.

Today onResume reads "temperatureFormat" with a literal "C" fallback. onSharedPreferenceChanged reads it twice with the same fallback, compares the result to TEMPERATURE_FORMAT, and calls changeTemperatureByFormat only when the value differs. setBackgroundSettings reads "background" with a "t1" fallback. The listener already checks key.equals(BACKGROUND), so the background key lives in two forms. If someone edits one default but not the others, onResume and the listener could disagree. The listener would then see a false "change" and convert the displayed values even though the user changed nothing.

I'll make all three "C" fallbacks use the named Celsius format constant, and have setBackgroundSettings read through BACKGROUND. I won't touch the key string "temperatureFormat" or the "t1" fallback. I need to check that the Celsius constant is defined in the class with the exact value "C". I also need to check that BACKGROUND holds exactly "background". Any other value would silently orphan the stored choices users already have, and a wrong Celsius value would make the first listener call see a spurious difference and convert temperatures. It's also worth checking whether changeTemperatureByFormat and the settings screen's list values compare against "C" literally; they should match the same constant. A test should show three things: with empty preferences the format resolves to Celsius; a change to an unrelated key triggers no conversion; and a previously stored background value is still applied.